The single-course detail page, and the invite page that looks like it, decide whether to load the cover and avatar images with a flag that tracks whether the window is attached. That is the wrong condition. When the page opens from a list item, the images the item already has probably never appear. When course details come back from the network after the user has left, an image load can still start on a dead activity and may crash. Images should load whenever the page is alive and should never load once it is finishing or gone.

Every Glide call here is guarded by the `attached` field. That guard appears in the block that fills the header from the passed `listBean` and again inside the network callback that handles `CourseSingleDetailBean.DataBean`, where it is even checked twice in nested ifs. If `attached` only becomes true once the window is attached, the early bean block probably runs before that, so its cover and avatar loads are skipped. The callback has the opposite problem: the flag says nothing about whether the activity is finishing or destroyed, and Glide.with(context) on a destroyed activity throws. I want one check that asks the real question, so I'll use the base class's `isActivityInvalid()`, which I expect looks at finishing and destroyed state; I still need to confirm that. Every guard becomes `!isActivityInvalid()`.

I thought about keeping `attached` and also clearing it on destroy. That still blocks the early load and keeps a second piece of state that can drift, so I'd rather ask the activity directly each time. For the same reason I'm making the same swap in CourseInviteSingleActivity, whose course background and avatar loads use the same flag.

While I'm in these lines, I'm settling the `ImageOptions` factories. The call sites that pass both a placeholder and an error drawable use `placeholder(a, b)` in one file and `withPlaceholderAndError(a, b)` in another. Both move to a single `ImageOptions.create(a, b)`, and single-drawable calls keep `withPlaceholder`. The popup's onDismiss now calls `WindowUtils.setPopupShowing(false, context)` in place of `setWindowAlphaDefault`. The comment there says this restores the alpha that onRightClick lowered to 0.7, so onRightClick needs the matching call, and I'll check that in WindowUtils. I also need to search for any other callers of the old `ImageOptions` and `WindowUtils` names, and see whether `attached` has any readers left, so it can go if nothing else uses it.

A test should pin down three things. Opening the page with a bean that carries http(s) cover and avatar URLs shows those images right away, without waiting for the network. A detail response that arrives after finish() or onDestroy starts no Glide request and does not crash. Non-http URLs still leave the placeholders in place. I also want a check that dismissing the popup brings the window back to full opacity.